An approval push is accepted as belonging to the user when the push has no receiver number or no receiver email and the stored merchant account also lacks that field. Such a push should be rejected unless its number or email actually matches the account.

Right now isValidUser loads the AccountInfo for getMerchantId() and compares getReceiverNumber() against getMobile_no() and getmNationalNo(), and getReceiverEmail() against getmMailId(), all with TextUtils.equals. That helper treats two nulls as equal. So a push with no receiver number, for an account whose mobile or national number is also null, sets hasMobileNum to true. The same happens for email, and either flag alone makes the method return true. The existing comment even describes this null-null match as the behaviour.

I'll keep TextUtils.equals and require the push-side value to be non-null first. With that check in place, the null-on-both-sides case can no longer match. A push value that is non-null against a null account field still compares unequal. I'll also rewrite the comment so it says a missing receiver field never counts as a match. Tests should cover: both receiver fields null with all account fields null returns false; a matching national number alone returns true; a matching email with a null number returns true; and an empty-string receiver still compares as before.